AlnoZaBaseActivity depends on cryptic types and methods: it implements `b_2`, exposes its component through `g()`, and builds its view-model factory through `en.a_2.a`. Nobody can tell what these do without tracing them. The activity should rely on the standard, readable Hilt component-manager and view-model-factory APIs, so its injection wiring is clear and maintainable.

Today AlnoZaBaseActivity implements the interface `gn.b_2` and overrides `g()`. That method lazily creates an ActivityComponentManager under double-checked locking, using the volatile `componentManager` field and `componentLock`. `getDefaultViewModelProviderFactory()` wraps the default factory through `en.a_2.a`. From usage, `b_2` is probably Hilt's GeneratedComponentManager and `g()` its generatedComponent(). `en.a_2.a` probably corresponds to DefaultViewModelFactories.getActivityFactory. I am renaming to those real Hilt types and not wrapping the opaque names in new aliases, because an extra layer would keep the confusion. The locking logic itself stays untouched.

Renaming `g()` breaks its callers. ContextListener calls `activity.g()` and implements the unclear `j.b_2` with an `a(Context)` method. It needs to move to OnContextAvailableListener and onContextAvailable, and to call generatedComponent(). Other callers still need a look. A test should check that injection still happens exactly once: the `injected` flag guards against the context becoming available repeatedly. It should also check that the component can still be cast to ReadyCallback.